When copying the response body into a temporary file fails, the error is only logged and decoding still runs on a partial or empty file. That can yield silently wrong or empty results. A copy failure should instead surface as an error, and it should not leave a stray temp file behind.

Right now the decoder creates a temp file with File.createTempFile, copies bodyStream into it with ByteStreams.copy, and catches any IOException by logging it through DLog.e. The finally block closes both streams, and then decodeFile runs whatever happened. So a truncated or empty file gets decoded as if it were complete. Failures turn into bad data instead of errors, and the temp file is left on disk.

In the catch block I'll delete tempFile and rethrow the same IOException. That keeps the original cause and probably fits the method's existing throws IOException, since createTempFile can already throw. I considered returning null or an empty result. That would just move the silent failure to callers.

The finally block still closes fos and bodyStream. On Windows-like systems, the delete before fos is closed might fail. I ignore its result, so cleanup is best-effort.

A test should feed a stream that throws partway through. It should assert that the IOException propagates, that decodeFile is never called, and that the temp file no longer exists.